After a successful booking cancellation, whether by the user or by an admin, the cache API describes the cached booking as deleted. The wording should say the booking was canceled, so callers and readers of the cache understand what a successful cancel does to local booking data.

Today, when `MeetingRoomClient.get().cancelBooking` or `cancelBookingByAdmin` returns 0, the manager calls the cache's `deleteBooking(orgId, bookingId)` and then completes the emitter. On a non-zero result it signals an `AceException`. The cache method's name implies the record is removed outright. For a cancel, I want the name to describe the booking as canceled instead. I am renaming the cache method and not adding a second one beside it, so there is one entry point keyed by org and booking id. Its lookup still matches both `orgId` and `bid`. I still need to confirm that the method body matches the new name.

Both success paths in the manager have to switch to the new name. Any other callers of `deleteBooking` in the project still need a look. The nearby comments that talk about "removing" the cached booking probably need rewording too. While in the cache, I'm renaming `updateBookingTime`'s parameter to `bookingId` for clarity. Its lookup by bid alone is unchanged. A test should check two things. After a zero result from either cancel path, the cached booking for that org and id is in the canceled state. After a non-zero result, the cache is untouched and the error is emitted.